If the user leaves the splash screen during its delay, for example by pressing back or rotating the device, the scheduled navigation still runs afterwards. The stale callback can then act on a fragment whose view is gone, which probably causes crashes or unwanted screen changes. Navigation should only happen while the splash view is still alive.

Right now onViewCreated calls postDelayed on a fresh, anonymous Handler. After the delay, which the inline comment calls two seconds, the callback reads Comman_Methods.getLoginUser() and moves on to the next fragment. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the pending runnable. If the view is destroyed first, the lambda still runs. It also holds on to the fragment, which leaks it until the callback fires.

The fix is to keep a single Handler as a property of SplashFragment, post the delayed runnable on it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears everything queued on that handler, which is right here because it belongs only to this fragment. I could instead check isAdded inside the callback, but that still fires the callback and still holds the fragment reference. Cancelling is cleaner.

The no-argument Handler() binds to the current thread's looper, which for fragment property initialization is probably the main thread, so behaviour stays the same. If the view is created again, onViewCreated posts a fresh runnable, so the delay starts over. A test should check that destroying the view before the delay ends stops any navigation from happening, and that it still happens if the view stays alive.